The startup version loader is hard to read and maintain because it is written against types with unclear short names rather than the standard reactive library types the rest of the app is moving to. It should be expressed plainly as a function and consumer over observables and disposables, with the same behaviour: post the version, fetch system variables with the existing error fallback, run on the IO scheduler, and register disposables with the view model.

Today VersionLoader implements two interfaces with unclear names. Its accept method casts the argument to another such type and passes it to disposables.b. Its apply method posts the Version to versionLiveData. It then builds the system-variables request from mapper.api.fetchSystemVariables() and wraps it, with the converted publisher, in an error-fallback construct. It keeps a null guard and schedules the result through an opaque m(lk.a_2.c) call. The logic is sound, but the names hide what each step means.

I want to express the same steps in the library's own vocabulary. The class implements Function and Consumer, accept adds a Disposable, the fallback becomes source.onErrorResumeNext(publisher), and scheduling becomes subscribeOn(Schedulers.io()). The ReactivePublisher and FlowableConverter imports move to their new packages, so I need to confirm that FlowableConverter.convert still exists there under that name. I keep the order in which the version is posted before the request is built, so the version reaches the view model even if the request later fails. I also keep the null guard and its "source is null" message as they are.

NotificationContentLoader and CallbackDispatcher implement the same pair of interfaces, and CallbackDispatcher takes the same disposables path, so they have to move together. Otherwise the shared callers stop compiling. A test should check three things: the version is posted even when fetchSystemVariables errors, the returned observable subscribes on the IO scheduler, and accept adds the disposable to the view model.